The `diferencaEntreDetalhamentos` methods in the Detalhamento classes each copy their computed result list into an extra `lDiff` variable just to return it. That variable adds noise and no meaning. The code should be tidied so each method returns the computed list directly, with behaviour unchanged.

In `Detalhamento3.diferencaEntreDetalhamentos`, I build `lTemp1` and `lTemp2` from the two item lists, merge them into `lTemp3`, and then assign `lTemp3` to a separately declared `lDiff` before passing it to the `Detalhamento3` constructor. `lDiff` is only an alias of the same list object. No copy is made, and nothing else touches it. It probably confuses readers, and static analysis tools likely flag it as a redundant local. The same pattern appears in Detalhamento1, 2, 5, 7, 8, 9, 10, 11 and 71, so I clean them all up together to keep them consistent.

The fix is to drop the declaration and the assignment and to construct the result straight from `lTemp3`. I don't pull the shared logic into a common helper here. That would be a larger refactor across different item types. Since the constructor receives the identical list reference as before, the results are unchanged. The existing difference tests should still pass as they are, for example the documented case where [A, B, B] vs [B, C] gives [A, C].